The new-email input screen's FAB reset is tied to an older email fragment type and its host-activity getter, while the rest of the new-email flow uses `NewEmailInputFragment`. Tapping should reset the host activity's FAB from the fragment the flow actually uses, and do nothing when no host activity exists.

Today `ContactFabClickListener` holds an `UpdateContactInfoInputNewEmailFragment` owner and asks it for the host through `getContactInfoActivity`. If that returns an `UpdateContactInfoActivity`, it calls `setupFab`; if it returns null, the click does nothing. The new-email code is settling on `NewEmailInputFragment`: the email rule lambdas are moving to it and read its views through `getNewEmailViewGroup` and `getNewEmailTextInputLayout`. This listener still points at the old fragment, so it needs to follow. I will retype the field and the constructor to `NewEmailInputFragment` and call `getUpdateContactInfoActivity`. That is the same getter name the mobile listener, `ContactNumberClickListener`, is switching to, so both FAB listeners reach the host the same way. I am not keeping a second constructor for the old fragment, because that would leave two owner types for one screen.

The null guard stays, so a fragment that is not attached to a host activity still does nothing on click. The inline comment still names `getContactInfoActivity` and should be updated. Whoever creates this listener will probably need to pass a `NewEmailInputFragment`, and I still need to check those call sites. A test should pin down two cases: with an attached `UpdateContactInfoActivity`, one click calls `setupFab` exactly once, and with no host activity the click does nothing and does not throw.